When a service is called through the app-partition proxy and the target throws, callers get a reflection wrapper exception instead of the exception the service actually raised. Callers should see the original exception, as with a direct call, so their existing catch blocks and error handling keep working.

In AppPartitionObjectInvocationHandler.invoke, the handler routes through appPartitioner to get LnkServiceNames. It fetches the client object from clientObjectFactory and then calls method.invoke on it. Reflection wraps anything the target throws in an InvocationTargetException, and invoke passes that straight out of the proxy. Callers then see a reflection exception instead of the one the interface method declares. If that exception is checked and not declared, it probably surfaces as UndeclaredThrowableException from the dynamic proxy. So I catch InvocationTargetException around the call and rethrow its cause.

The cause can in principle be null. In that case I rethrow the wrapper itself so nothing turns into a NullPointerException. I leave other reflection failures, such as IllegalAccessException or IllegalArgumentException, alone, since they mean a real proxy problem. I also update the comment that currently describes the wrapping as the behaviour. A test should have the routed target throw both a checked exception the interface declares and a runtime exception. It should then assert that the proxy caller receives that same instance.